Across the activities, Volley requests are built with a bare integer `1` as the HTTP method. That is unreadable to anyone who doesn't know what the number means. In some places the response listeners are raw and cast `Object` to `String`. The request code should state plainly that these are POST calls and be typed cleanly, with no change in behaviour.

In Video_Wall, both `refreshWallStatus` and `requestPayout` build a `StringRequest` with the literal `1` as the method. In Volley that value corresponds to POST. The requests already work, so this is about clarity, not a behaviour fix. The named constant `Request.Method.POST` says the same thing in words and matches Volley's own API. The file already uses `Request` as the declared type of the request variable, so the name should be in scope here. I still need to check the imports. In Video_Wall the response callbacks are lambdas, so only the method argument needs to change.

The same literal appears in Youtube_video, Withdrow, Login_Activity, Scart_Unlock and Read_News, so I'll replace it everywhere to keep things consistent. Where a file doesn't import `com.android.volley.Request`, I add the import. Where an anonymous `Response.Listener` is raw, I make it `Response.Listener<String>` so `onResponse` receives a `String` directly and the cast goes away. The check is that everything compiles and each request still goes out as POST to the same URL with the same parameters.